Calling stop() on a connection whose startConnection never acquired the connection permit still gives a permit back. This can happen when the acquire was interrupted, or when stop is called twice. The static semaphore can then climb above one, and two connections may start at the same time. stop should return the permit only if this connection actually holds it, and only once.

Today connectSemaphore is a static Semaphore(1) shared by every NvConnection. startConnection acquires it. If that acquire is interrupted, it logs through streamListener and returns without starting anything. stop() ends with an unconditional connectSemaphore.release(). So a stop after an interrupted acquire, or a second stop on the same instance, adds a permit that nobody took. Semaphore does not cap permits at its initial count, so the count grows. After that, a later startConnection no longer waits for the previous connection's stop, and the serialisation the class comment promises is lost.

I'll track ownership per instance with a volatile boolean. It is set right after acquire() succeeds, and stop() releases only when the flag is set, clearing it first. An interrupted acquire never sets it, and a repeated stop sees it already cleared. I'll also update the stop() doc comment, which currently says it always releases. One caveat remains: the check and clear are not atomic. Two threads calling stop at once could both release, so an AtomicBoolean compareAndSet may be worth it; that depends on whether stop can race with itself. Tests should check that stop without a successful start leaves availablePermits at zero while another connection holds the permit. They should also check that a double stop releases only once, and that the normal start/stop pair still lets a waiting second start proceed.